The encrypt and decrypt methods in PublicKeyCipher take two byte arrays named key0 and key1, so callers cannot tell which argument is the key and which is the payload. The parameters should carry names that say this plainly, so calls are easy to get right.

Today PublicKeyCipher.decrypt and encrypt each take two byte arrays. The first goes to createCipher together with the mode, and the second goes to cipher.doFinal. So the first one is the key and the second one is the data. The names key0 and key1 hide that, and key1 reads like a second key. That invites callers to swap the arguments, which the compiler cannot catch because both are byte[]. The same pattern shows up in FileCipher and Crypto, which get the same kind of renaming.

I'll rename the parameters to key and data and keep the order, the types, the try/catch structure and the return behaviour as they are. Reordering the parameters to match Crypto's text-first style would silently break every existing caller. Renaming is invisible to callers, so no call site needs to change. A test should check that decrypt(key, encrypt(key, data)) gives back the original bytes, and that the argument order is unchanged.